The store vehicle list screen no longer builds against the shared fragment base class, which now exposes the signed-in user only through an accessor call. The screen's store lookup and vehicle list requests must still send the current user's id.

This fragment reads the user id from a `userData` property in two places. One is the store-by-id request, where it fills `getGetStoreById.userId` and then logs it. The other is `callApiStoreVehicle`, which fills `store.userId`. The base fragment probably no longer offers `userData` as a property and offers `getUserData()` instead, so both reads break. The other fragments that extend the base need the same swap, and some need further renames: `addFragment` arguments, the adapter `listener` parameter, `isBanner`, and `getDeviceId`/`getDeviceToken`.

I could bring back a `userData` property on the base class to save edits at call sites. But every other fragment is moving to `getUserData()`, so calling the accessor keeps them consistent. The other request fields and the log line stay as they are. I still need to check whether `getUserData()` can return null before a user is stored. A test should confirm that both requests carry the logged-in user's id and the unchanged `storeId`.